The passenger profile update flow is named as if it were an add-money payment. In the profile screen, saving the profile goes through view-model and repository calls whose names speak of submitting add-money details, and the screen listens for the result through something called bank observation. Anyone reading or extending the profile screen is misled about what the call does and what it returns. The names in this path should describe what it really does, a passenger profile update and its result, with no change in behaviour.

Today MilesPayViewModel holds a MutableLiveData named paymentSubmitLive, exposed as paymentSubmitLiveData, and a suspend function submitAddMoney. That function takes imei, mobile, token and further fields through email. It posts an EmptyResult and then assigns the result of callApi running SubmitTransactionCall on Dispatchers.IO. AddMoneyViewModel wraps it in submitAddMoneyDetails and exposes the LiveData as observeBanks. MilesPayUserProfileViewFragment observes observeBanks next to its button listeners and calls submitAddMoneyDetails when the update button is pressed. A comment there says the arguments go to UpdatePassengerProfileGoa in the order imei, mobile, token, appcode, first name, last name, dob, email, and the observer casts a success to AllMilesLoginResp. So the plumbing is really the profile update and only the names are wrong. "observeBanks" is especially misleading next to the other observer names.

I'll rename the field, the public LiveData, and the repository function to profileUpdate and updatePassengerProfile. In AddMoneyViewModel I'll rename submitAddMoneyDetails to updatePassengerProfile and observeBanks to observeProfileUpdate, then update the fragment's calls to match. Renaming only the fragment-facing names would leave the repository still saying add-money, so the whole chain should change together. I'm leaving SubmitTransactionCall's name and body alone in this pass. It probably deserves a look too, but changing it risks touching the request itself.

Nothing behavioural should move: the same parameters in the same order, the same EmptyResult reset, the same callApi path. I still need to check for any other callers of the old names across the project, since a missed one won't compile. A test should check that a successful update delivers a SuccessResult carrying AllMilesLoginResp through observeProfileUpdate. It should also check that an error leaves the fragment's update button re-enabled.